In a locale that writes decimals with a comma, such as German, the test curve screen's total-hours figure probably comes out malformed, for example "0,31" instead of "0.31". The figure should read the same in every locale, and a test should guard this.

The curve screen shows the total study time in hours in R.id.text_total. For 1125 seconds the existing test expects "0.31". I suspect the hours are built with locale-sensitive formatting, such as String.format or a default-locale formatter. Under a "de" locale that would give a decimal comma, or a value the code later fails to parse. I still need to check how TestCurve formats and parses that value. The fix is to pin that formatting to a fixed locale (Locale.US or Locale.ROOT). I prefer this to removing separators or parsing by hand, because it changes nothing for English users. Other screens that format decimals may have the same flaw and deserve a look.

The test runs under Robolectric with @Config(qualifiers = "de"). It signs in as emma and opens TestCurve. It waits until quize_days shows "2", so the loaded data is in place. Then it asserts that text_total is exactly "0.31". That pins both the dot separator and the two-decimal rounding of 1125 s.